Course search paging is broken. After paging, a new search starts from whatever page was last reached, and a previous empty page leaves load-more stuck. Each load-more also replaces the list instead of adding to it. Every new search should start at page 1, and load-more should add to the results.

Right now `getResult` sets the query and shows the content layout, but it never touches `pageNum` or `isLoadMore`. The comments even describe this as intended. So if one query reached page 3, the next query asks for page 3. If an earlier page came back empty, `isLoadMore` stays true, and load-more on the new query only shows the end toast. The request's `onSuccess` also calls `dataList.clear()` before it checks `dataList.size() == 0`. That check is therefore always true, each page overwrites the last one, and the append path below it can never run.

I'll move the reset to where the search starts. `getResult` will set `pageNum` back to 1, set `isLoadMore` to false, and clear `dataList`. I'll remove the clear in `onSuccess` so later pages append. I'll also update the field comment to match.

A test should cover this sequence: run a search, load more, then run a new search. The new search should request page 1 and show only its own results. Load-more should then grow the list. An empty page should block load-more only until the next search.